Several Robolectric test classes each build MainActivity by hand with the same intent and "singing_pet_static_menu_key" extra, then idle for varying amounts of fake time. The ads tests wait 500 ms where others wait 1000 ms. The tests should open the home screen one consistent way so they cannot drift apart.

In the ads test, main(key) builds an Intent for MainActivity with the static-menu key extra, runs Robolectric.buildActivity(...).setup().get(), and then idles 500 ms. The song, video, library and photo tests repeat the same construction with key 880 and idle 1000 ms. Some also cast the nav host fragment inline. I am moving this into the shared test utilities beside idle(). The helper takes the key, defaults it to 880, and returns the ActivityController rather than the activity. Tests that keep the controller for later lifecycle calls can still use it, and the ads test simply calls get() on it.

The one behavioural shift is that the ads test now advances 1000 ms instead of 500 before its assertions. Because the looper time is fake, this only runs more due tasks, but any ad timer or delayed show set between those marks would now fire earlier from the test's point of view. I need to check those assertions. mainAfterStart builds StartActivity itself and is untouched. The Intent import goes away here. The existing ads tests passing unchanged is the check.